Several method names in the video editing screen and the GIF result screen misdescribe what they do. The kind 4/5 save path is called as if it only filters, the delayed text step has a generic name, and the GIF save is named as if it saves music. Readers and maintainers are misled. The names should say what each method actually does.

In VideoEditActivity, saveVideo sends kinds 4 and 5 to filterVideo. That method shows the filtering dialog and runs SaveVideoCallback through RxUtil, so it saves the processed video; it does more than apply a filter. The static runDelayedTask only calls textVideo. ProgressUpdateTask's default branch reaches it, and the branch comment just calls it "the activity's delayed task". In ConvGifSucActivity, saveMusic is wired to the ivGifSave button and saves the GIF through GifSaveCallback. The cause is naming, not logic. I'll rename these to saveProcessedVideo, addTextOverlay and saveGif. Bodies, the dialog strings and the switch layout stay as they are.

Because runDelayedTask is static and called from ProgressUpdateTask, I must update that call and its comment in the same change. I also need to update the saveVideo comment that names the export method. I still need to check the project for any other caller of the old names, reflection or otherwise, before removing them. Behaviour does not change, so the main check is that everything compiles. A test, if added, should confirm that saving for kinds 4 and 5 and the GIF save button still reach their callbacks.